The launch tests don't check much. One confirms that the splash screen leads to Speak, but only looks at the left language button and the middle label. The other drives an earpiece pairing, asserts nothing and prints to stdout.

I want launch tests that pin down real behaviour:
- On first run, both language buttons ask the user to choose a language, and no other app's screen is opened.
- Languages stored from an earlier run appear on the buttons.
- The foreground service's notification is titled for the app and opens Speak.
- A crash is saved with its stack trace and still passed on to the previous handler.

Right now `splashHandsOverToSpeak` launches through `Host.launch()`. It checks that the `tetl` button reads "选择语言" and that the `tetm` TextView reads "<->". The `pairing` test advertises a `Host.Earpiece` and clicks the first row of the device list. It then presses keys on the earpiece and only prints `speak.connection.devices`, the stored uuid, the setup button's visibility and `speak.uuid`. It is a probe, not a test: it passes whatever the app does, and it fills the output with noise. I will remove it from this class. Pairing belongs with tests built on the paired-and-connected state that `Host.ready` now sets up, not in a launch test.

For the first-run case, I check both `tetl` and `tetr`, since a wrong default on the right side would go unnoticed today. I also assert that `Host.outside` is empty, so a launch doesn't quietly send the user to Bluetooth settings or an installer. The middle label is not behaviour worth pinning, so I drop that assertion. Both language controls are Buttons, so a small `text(speak, id)` helper keeps the assertions readable, and the TextView import goes away.

The stored-language case writes "中文" under `hlgstr` and "English" under `glgstr` through `Host.prefs()` before launching. It expects "中文 ▼" and "English ▼". The trailing arrow is part of what the user sees, so I assert the full string rather than a substring.

For the notification, I need the service instance that the app started. That requires Host to collect started services in `Host.services`, and `prepare()` must clear that list. I still need to check that Host actually records the service when it starts it. From the `LongRunningService`, Robolectric's shadow gives me the last foreground notification. I assert the title extra "翻译耳机", and that the content intent's saved intent targets `Speak`. Checking the component class name is enough; the exact flags are not the point.

For crash reporting, I install my own default uncaught handler first and then call `CrashReporter.getInstance().init`. That way I test both halves: the trace lands in the "crash" entry, and the original handler still receives the throwable. I throw on a separate thread and `join` it. The uncaught handler runs on that thread before it ends, so after the join the file and the list should both be filled. I assert that the stored text contains "IllegalStateException: broken on purpose", so that the exception type is recorded and not just the message. One risk remains: the default handler is process-wide and will outlive this test. I should check whether `Host.prepare` resets it, or whether later tests could be affected by a handler that collects into a dead list.